Several screens in the find-doctor activity keep throwaway local variables that are used once and then dropped: the weekday string in the date loop and the label text in the date adapter's bind method. They add noise without adding meaning. The code should read more directly, with no change in what the user sees.

In the setup loop over mDateList, each date's weekday comes from DateUtil.getWeek and goes into a local week, which is appended to mWeekList on the next line. In onBindViewHolder, a local str joins the date, a newline with a space, and the weekday, and is then passed to holder.mDate.setText. Neither local is used anywhere else, so I can pass each expression straight to add and setText.

The behaviour stays the same. The same strings are built in the same order. mWeekList is still filled before the adapters are attached, and the bind code still sets the text before it wires the checked-change listener and calls setChecked. Edge cases are unchanged because the expressions are identical. Other activities get the same tidy-up in this pass, with inlined locals and clearer callback parameter names. Existing tests probably cover this already; if one is added, it should check that the bound label text is still the date, then "\n ", then the weekday.